The preference classes each hard-code their SharedPreferences key strings. The same literal is typed separately in every getter, setter and clear call, so one typo silently splits a value across two keys. The user preferences class also has misleading names. The property holding the logged-in user's id is called as if it were a username. The method that stores a fetched user's profile is named as if it stored tokens. Several setters name their parameter "username" whatever they store. I want keys defined once and shared across the preference classes, and names that say what they hold, with existing stored values still readable.

Right now UserPrefs reads and writes every field through a string literal: "currentUser", "currentFirstName", "currentCompanyId", "active", and so on. Each literal appears in the getter, in the setter and again in clearUserPrefs. Nothing ties the three uses together. A misspelling in one place would compile and then quietly read a default empty string, 0 or false. TokenPrefs, RememberMePrefs, PrinterPrefs and LastPackageScannedPrefs follow the same pattern, so the risk is spread across the whole preferences package.

I'll move every key into a single PrefKeys holder and reference it everywhere, including the remove calls in clearUserPrefs. I'm choosing a shared object over private constants inside each class. The keys all live in the same SharedPreferences namespace, so having them side by side makes collisions between classes visible. It also gives printer, token and scan code one place to look.

The naming cleanup comes along with it. The property currentUser actually stores authorizationResponse.userId, so it becomes currentUserId. Its backing key name I leave to PrefKeys.currentUser. setupUserTokens copies profile fields like active, firstName and lastName from a User and has nothing to do with tokens, so it becomes setupUser. The setters for first name, last name, company, location, permission group and scan assignment all take a parameter called "username", which is just copy-paste. I'll give each one a name matching its value.

The main edge case is data that's already stored. Users who are logged in, and those with remember-me checked, have values saved under the old literal keys. So each constant must keep the exact string it replaces, or the upgrade will quietly log people out or drop settings. That matters most where the constant's name differs from the old literal. In UserPrefs there is none, since PrefKeys.active and PrefKeys.currentUser are named after their old literals. Elsewhere it's LastPackageScannedPrefs' summary, which used "lastPackageScanned" and now goes through PrefKeys.scanSummary. It's also PrinterPrefs' "printWidth", "printHeight" and "printMeasureUnit", which now map to printerPaper-named keys. I need to confirm PrefKeys' values line up with the old strings before relying on it. clearUserPrefs should keep removing the same fourteen keys it does today. It's worth checking it still covers every property defined above it.

Renaming a public property and a public method means updating callers. LoginPresenterImpl calls setupUserTokens in onGetUserSuccess and assigns currentUser after authorization, so both of those move to the new names. Other readers of currentUser elsewhere in the app probably exist and need a search. In the sibling classes I'll rename RememberMePrefs.clearTokens to clearCredentials, since it clears the email and password. PrinterPrefs.getMacAddressOfPrinters becomes getMacAddressOfPrinter, because it takes one printer name. setPrinters switches to StringListConverter.convertMapToKeyValueString, which should pair with the convertKeyValueStringToMap that getSavedPrinters already uses. That converter name needs to exist in StringListConverter, and callers of all the renamed methods need updating.

A test should use a real or in-memory SharedPreferences. It should write each UserPrefs property and read it back. Then it should check that after clearUserPrefs every property returns its default: an empty string, 0, or false for currentStatus. A second test should seed the preferences with the old literal keys and confirm the new accessors still return those values. That pins down that no stored key silently changed. A check that setupUser skips null fields on User, leaving earlier values in place, is also worth keeping.